The hotel guest-details form binding is hard to work with: the shared base class exposes its views and included-layout bindings under generic names such as includedCard, includedPanel, firstList or titleText, and the guest-details binding refers to its included layouts by yet another set of names. Nobody can tell which field is the hold-till banner, the hold-charges banner or the hotel summary without tracing layout slots. I want these bindings to carry descriptive names that match what they show. Guest details must keep registering, invalidating and rebinding its included layouts exactly as it does now.

Right now GuestDetailsBinding's constructor registers four included bindings with setContainedBinding, each behind a null check: couponBinding, bookingOverviewBinding, holdCardBinding and tickerHoldBinding. hasPendingBindings returns true if dirtyFlags is nonzero or any of the four children reports pending work. invalidateAll sets dirtyFlags to 16L, invalidates all four and requests a rebind. executeBindings clears the flags and runs executeBindingsOn for each. Apart from couponBinding, which matches the new field, those names match neither the old generic fields in HotelFormBinding nor the descriptive ones that replace them. So once the base class is renamed, this subclass has to follow it.

The mapping follows the types in HotelFormBinding. The ticker becomes holdTillBanner, a CardItemBinding. The booking overview becomes hotelSummary, a ReviewsBindingBase. The hold card becomes holdChargesBanner, a CardTextBinding. couponBinding keeps its name. Every use here goes through ViewDataBinding methods, so the compiler would not catch two banners being swapped. I have to check the mapping by hand. I could keep the old names as extra aliases, but that leaves two names for one binding, which is the confusion I am trying to remove. The order of calls in each method, the 16L flag value and the null-check-only-in-the-constructor pattern all stay as they are.

The base class warns that subclasses pass views positionally in a different order from the fields, so the super call in GuestDetailsBinding still needs a look to make sure each argument lands in the right renamed field. The same kind of rename affects BookingOptionsBindingImpl and ShareFlightsBinding. A test should inflate the guest-details layout and check three things: each of the four included bindings reports this binding as its container, invalidateAll marks every child pending, and hasPendingBindings turns true when any single child is dirty.